The card overflow menu now shows its entries as View rows inside a dialog rather than as Compose text nodes. The download-from-card test still looks for a "Download" Compose node, so it can no longer open the download flow. It should pick the entry from the menu as it is actually drawn.

Right now the test taps the `card_overflow` button inside `card_a1`. It then waits with `shown("Download")` and clicks the Compose node with that text. The menu's rows now probably live in a dialog made of Views, with the titles in `R.id.title` TextViews. Compose semantics can't reach those, so the wait never succeeds and the click has nothing to hit. The same tap-then-click pattern appears in EntityPagesTest and CardActionsTest.

Rather than teach each test to walk a dialog's view tree, I'm using a shared helper, `chooseInOverflowMenu`. It waits up to 20 seconds for the Compose `overflow_menu` node and for a showing dialog that has a row with that title, then clicks the row. Checking both matters because the menu's query draws in Compose first, so the row can exist before the menu is ready. In this test, the change is just the import and that one call. Everything after it stays the same: the "Download over mobile data?" prompt must appear, and the shadow DownloadManager's `requestCount` must still be 0 at that point.